On the personal photo manager screen, pulling down to refresh the art photo list does nothing: no reload is triggered and the refresh header never settles. Pull-to-refresh should reload the photos and then end the refresh animation, showing whether it succeeded or failed.

The activity implements OnRefr…, probably OnRefreshListener, but initRefreshLayout only sets the Translate spinner style on photoClassicsHeader. It never registers the activity on photoRefreshLayout, so a pull gesture never reaches the activity's refresh callback. I'll call setOnRefreshListener(this) in initRefreshLayout. That is the smallest fix, because the activity already carries the listener interface and presumably has an onRefresh that re-queries. Whether that onRefresh issues the art photo query needs a look.

Once refresh is wired, the header has to be released when the query answers. In event case 17, which handles the P152022 art photo result, I'll call finishRefresh with getReturnCode() == 0 right after the loading dialog is dismissed. That runs on both the success and the error branch, so a failed query still stops the spinner and marks it failed. A test should check that a pull starts a query, and that both a zero and a non-zero return code end the refresh with the matching success flag.